In JSONParser.makeHttpRequest, the local HttpURLConnection is named post, yet the same object also handles GET requests whenever req is not "POST". Anyone reading the GET branch, the response-code handling or the disconnect in the finally block is misled into thinking the code is POST-only. The variable should carry a name that fits both request methods, so the method reads correctly for every request it serves. Behaviour must stay exactly the same: same request method, headers, timeouts, body writing, status logging, response reading and cleanup.

makeHttpRequest opens one HttpURLConnection from the given url and stores it in a local called post. If req equals "POST" it enables input and output and sets the method to POST. Otherwise it turns output off and sets GET. After that it applies the connect and read timeouts and the Accept, Content-type, Connection and User-Agent headers. It writes params to the output stream only in the POST case, logs getResponseCode, reads getInputStream through a small buffer, and in finally calls disconnect if the connection is not null.

The only problem is the name. Calling the variable post suggests a POST-only object, but the GET branch uses it too. That is confusing, especially in the shared setup code and in the finally block. I want a name that describes what the object is, not one of the two ways it gets used, so I am going with connection.

One alternative would be to split the GET and POST paths into separate variables or helpers. That would change the shape of the method for no gain, since both paths share nearly all of the setup and the whole response handling. A plain rename keeps the control flow as it is. Every use has to be covered: the declaration with its null initialiser, the cast from openConnection, the setters in both branches, getOutputStream, getResponseCode, getInputStream, and the null check and disconnect in finally. If I miss one, the code will not compile, so the compiler checks the rename for me. The name has to stay declared outside the try so finally can still reach it. The activity assignment, the log tags and the comments stay as they are. The comment in finally already speaks of "the connection", so it now matches the variable.

This is a pure rename, so behaviour tests should pass unchanged. If tests exist for this method, they should confirm a few things. GET requests still go out as GET with no output. POST requests still send the params body. A 4xx or 5xx reply still ends in the null return. The connection is disconnected on both success and failure.